When a paste or insertion pushes a note past its length limit, the truncated text loses its newlines, embedded images and formatting. The cut can also break an emoji or other surrogate pair. The kept part should look exactly like the original, just shorter, and contain only whole characters.

When the insertion is too long, filter works out how many characters of `text` fit, as `keep`, and returns `text.subSequence(start, keep)`. `text` is probably `source` with newlines and `\uFFFC` image placeholders taken out, so only visible characters count. Returning a slice of it throws away exactly the newlines, placeholders and spans that the count ignored. The fix is to map the kept count back to an index in `source` and slice `source` itself. A small helper can walk `source` from `start`, counting only characters that are neither `\n` nor `\uFFFC`, and stop just past the `keep - start`th one. That keeps everything in between. I'd rather do this than rebuild spans onto a plain string.

The surrogate check is also wrong. `isSurrogate` steps back even when `keep - 1` is a low surrogate, which is the end of a complete pair, and that splits the pair. Only a trailing high surrogate should trigger the step back, so the check becomes `isHighSurrogate`. The existing rejection when stepping back reaches `start` stays. Tests should paste text with newlines, an image placeholder and spans over the limit and check what is kept. They should also cover emoji ending exactly at the limit and emoji straddling it.